DetailsActivity checks for API success by comparing response codes against a bare 200 in its like, praise and share handlers. That magic number can drift from the success code the base API layer defines. Success checks should use the shared definition so every screen agrees on what success means.

In the response switch keyed on getApiName(), DetailsActivity has three cases: saveLikesStart, saveLikesPraise and saveLikesShare. Each one compares response.getCode() against the literal 200 and, if it matches, calls requestGetDetail(mId, mType) to refresh the detail. A hardcoded number says nothing about intent. It would also quietly disagree with the base library if the backend's success code ever changed. The code already pulls BaseResponse from com.cnjiang.baselib.api.bean, and BaseSuccessObserver in com.cnjiang.baselib.api has a CODE_SUCCESS constant, so I'll compare against that instead of defining a local constant. The same cleanup is happening elsewhere: the adapter type numbers are getting named constants, and raw SDK ints are being replaced with VERSION_CODES.

Behaviour should stay exactly the same, which only holds if CODE_SUCCESS is still 200. I need to confirm that value before relying on it. Other activities probably have the same literal 200 check, and I should look for them. A test can mock one of these responses with code 200 and assert that the detail gets requested again.